When the show-car detail fails to load, for example because the network is offline, the edit show-car screen crashes. This happens if the user taps the colour row or presses submit. Both actions should quietly do nothing until the car's detail is there, so the app stays usable and no half-filled change is sent.

In EditShowCarActivity, `goodsInfo` is probably filled only after the car's detail arrives from the server. If that request fails, `goodsInfo` stays null. The click listener on `selectCarColorLayout` reads `goodsInfo.getCarCategoryId()` to build the colour-picker intent. `submit()` goes on to read fields and probably `goodsInfo` as well. Either path throws a NullPointerException. I'll return early at the top of the colour listener and at the top of `submit()` when `goodsInfo` is null. I considered disabling the views until the load succeeds, but an early return sits right where the value is used and needs no state bookkeeping. Because `submit()` returns before the price check, no toast appears for an empty price while unloaded. That seems acceptable.

A test should open the screen offline and wait for the failed-load toast. It should then tap the colour row, type a new naked-car price and press submit. It should check that nothing crashes and that the stored nakedCarPrice keeps its old value.